The per-key map in CommManager that records "some connect outcome has been reported" is named connectedByKey. The name says the link is up, but the map is also set to true after a connect failure. Anyone reading the disconnect check or the late-joiner replay can easily take it as "currently connected", so that code is misleading and risky to change. The local key2 in the data-matching path is also opaque. Rename both so the names say what they hold. Behaviour must not change in any way.

CommManager keeps several maps per key: connectStateByKey holds SUCCESS or FAIL, errorByKey holds the last error, and connectedByKey holds a Boolean. The doc comment on that Boolean map says it is set once any outcome, success or failure, has been reported, and that it marks that a state exists to replay. Both the failure callback and the success callback store true in it. Late joiners use it to decide whether to replay onConnectSuccess or onConnectFail. The remove-listener path uses it, together with connectStateByKey being SUCCESS, to decide whether to send onDisconnect. It is cleared alongside the other maps during the reset. So the map means "an outcome has been reported", not "connected". The mismatch is the whole problem.

I'm renaming it to reportedByKey. That matches the existing comment and reads correctly at every use site. For example, the disconnect guard becomes "reported and state is SUCCESS", which is no longer redundant-looking. One alternative is to drop the map and treat a non-null connectStateByKey entry as "reported". I'm not doing that here, because it would change semantics around clearing and ordering, and this task is a pure rename. In the subscription matching code, key2 is the combined "chan:dev" form that the existing comment describes for args like ["3","7"]. I'm renaming it to chanDevKey so the three-way comparison against subKey is self-explanatory.

Every read and write site of the map has to be renamed together: the declaration, the remove-listener guard, the late-joiner replay, the clear call, and both outcome handlers. The map is private, so nothing outside this file should reference it. A quick project-wide search is still worth doing in case something reflects on the field name, though that is unlikely. The chanDevKey rename is purely local. The null case, when there is no second arg, stays as it is, so a null subKey would still match through that branch, since null == null in Kotlin.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A listener added after a failed connect receives onConnectFail with the stored error. A listener added after success receives onConnectSuccess, and when it is removed it receives onDisconnect. A listener added and removed before any outcome gets no callbacks. For the matching, subKeys "3", "7" and "3:7" should all match args ["3","7"].